The input code reads gamepad axes and buttons by bare index numbers: 0 and 1 for the left stick, 4 and 5 for the triggers, 11 to 14 for the d-pad, 0 to 7 for the face, bumper, back and start buttons, and a hand-written 0 to 15 loop over joystick ids. Nobody can tell which physical control a line refers to without looking up GLFW's tables, and a wrong number would go unnoticed. The code should name each control and the joystick id range through GLFW's own definitions, with no change in which control does what.

The input routine first resets the axes array. Both triggers start at -1, because GLFW rests triggers there. It then walks joystick ids 0 through 15, skips absent ones, and merges each present pad's state. Triggers keep the value pressed hardest. Sticks keep the largest magnitude with its sign. After that it turns the merged state into game actions by combining axis and button reads with keyboard checks through teclas.seg. Every one of those reads uses a raw integer. The code only works because each number happens to match GLFW's gamepad layout.

That is what I want to fix. The trigger test in the merge loop is "a == 4 || a == 5". The trigger threshold reads axis 4 and axis 5. The reset writes axes[5] and axes[4]. The d-pad is 14, 12, 11, 13, in an order that hints at nothing. A reviewer cannot check whether 12 is right or up without leaving the file. The loop bound needs its own comment saying that joystick ids run from 0 to 15. I will use GLFW's named constants everywhere a control or id is meant. The loop becomes GLFW_JOYSTICK_1 through GLFW_JOYSTICK_LAST, and that comment goes away because the names explain themselves. As far as I know GLFW's definitions, every constant carries the same value as the number it replaces: LEFT_X 0, LEFT_Y 1, LEFT_TRIGGER 4, RIGHT_TRIGGER 5, A through START 0 to 7, DPAD_UP/RIGHT/DOWN/LEFT 11 to 14, JOYSTICK_LAST 15. So behaviour should not move. I will still confirm each value against the GLFW version the project builds with.

I considered a small table of local constants or an enum of game actions instead. That would add a second layer of names that also has to be checked against GLFW. The library's constants are already the authoritative source and are probably already imported here, since the class calls GLFW.glfwJoystickPresent. Using them directly is the least new surface.

Some things stay exactly as they are. The 0.3 trigger threshold, the 0.5 stick threshold, the keyboard fallbacks and the "pad &&" guard on the triggers do not change. The variable names rbPad and rtPad are unclear: rbPad reads the left bumper and left trigger and maps to teclas.seg("lb"). Renaming or remapping them is a separate question, so this change keeps every binding where it is. A few lines get longer, so I will wrap the bumper lines to keep the width reasonable. The Portuguese comments stay.

The axes array length bounds the merge loop, not a constant, so nothing there changes. The loop compares each index against the two trigger constants, which matches the old 4 and 5. Nothing else in the class should need editing. I still need to check whether other parts of the project hard-code the same indices, for example a debug printout of buttons under teclas.teste(). Those would be worth converting in the same spirit, but they are not required for this change.

For a test, the main thing to pin down is that the mapping is unchanged. A cheap check asserts that each GLFW constant used equals the old literal. That guards against an unexpected library upgrade. A fuller test feeds a fake gamepad state through the routine. It should show that pressing the right d-pad sets direita, that a left trigger above 0.3 sets rbPad only when a pad is read, and that two pads merge triggers by maximum and sticks by signed largest magnitude.